The battle pass raffle screens can't open the artifacts history sheet. The factory that builds view models by class name has no entry for the battle pass history view model, so asking for it fails. The view model itself also doesn't line up with its delegate, its mapper holder, its navigation argument model or the request-state and loader types it uses. The history sheet should open from a raffle and load the raffle's artifact history page by page through users/self/lotteries/{alias}/artifacts/history. It should show a header with title, caption and close button, an empty state, and an error state with a reload action.

The map in DelegateFactory goes from view model class names to SwitchingProvider ids. The other battle pass view models (raffle, prize, email) have entries at 3725–3727, but there is none for ru.melvilor.dmbonus.battlepass.presentation.history.BattlePassHistoryViewModel, and the switch has no matching case. I am adding id 3728 after the email one. Its case builds the view model with the saved state handle, the app provider, and the history delegate. The delegate is built inline with a LoadPageUseCase (IO dispatcher plus battlePassRepository(c)) and a BattlePassHistoryOperationItemMapper on the resources provider. After the delegate come a HistoryMapperHolder, the app navigator and the saved state handle again. Building collaborators inline matches how the email case creates its ResManagerHolder and ResManagerWrapper. The argument order has to follow the view model's constructor, which I still need to check.

The rest of the history code has to agree with this wiring. The delegate class is named BattlePassHistoryViewModel in the delegate package, so the view model imports it under an alias. The view model reads the delegate's mapper, so that mapper can no longer be private. The delegate's stateFlow becomes internal. PageRequest gets pageSize.orEmpty(), because pageSize can be null. HistoryMapperHolder is an empty class today and needs a mapToHeaderState that builds a HeaderForDialogItem.State from title, subtitle-as-caption and the close callback. In the view model, the HistorySheetArgument fields become alias, description and emptyDescription. The error state uses reloadClicked. The HistoryLoadRangeHandler takes an action lambda.

Edge cases I want to keep: with no args nothing is requested, but showContent still runs. HistoryEmptyException shows the empty description. HistoryErrorException sets an error whose reload calls start. Any other throwable is only reported, and listState keeps its last value. A test should check that the factory resolves the history key to a working view model. It should also check that a load with args calls the use case with the alias and offset, and it should cover the empty, error and reload paths.